The callback classes that extend ResponseCallback do not agree on what to call the trailing int parameter of onSuccess and onFailure. They call it requestCode. Every callback should use the same name as the base callback contract, so that overrides read consistently and nobody has to guess what the value is.

StatisticsUploadCallback overrides onSuccess and onFailure with an int named requestCode, and so do many sibling callbacks: UnbindMobileCallback, FeedbackAddCallback, LogUploadCallback, HotProductsCallback and others. None of these bodies reads that parameter. They log, call manager.notifyObserver, or do nothing. So renaming it to code changes no behaviour. Success still notifies with BusinessManager.NULL, and failure still hands back the LoginStatistics. Java overriding ignores parameter names, so the rename compiles without touching any caller.

I am renaming across every ResponseCallback subclass, not just this one, because a partial rename would leave the inconsistency in place. I probably also need to check the ResponseCallback base declarations and any other implementers that are not yet updated, so that they all use code. No test should need to change. The existing behaviour tests for notifyObserver arguments on success and failure should pass as they are.